The main screen's bottom tab bar is empty today, because no tab labels or tab screens are defined. Users who open the app get no home or contact tab and cannot reach the net-hospital summary or the doctor search from the main screen. The bar should offer a home tab that shows the net-hospital summary and a contact tab that shows the doctor search.

MainActivity is an ActivityGroup that builds its bar from two parallel arrays, TAB_LABELS and TAB_ACTIVITIES, and hosts the chosen tab's activity in tabContent. Both arrays are empty right now, so the bar has nothing in it. I'll fill them in the same order: R.string.radio_label_home maps to RecyclerSummaryNetHosActivity, and R.string.radio_label_contact maps to TabSearchDoctorActivity. The two arrays must keep the same length and order, since the index of each label picks its screen. I'm keeping the existing array-driven setup rather than adding a new way to build tabs.

The home tab is the net-hospital summary, and NetHosHelper picks layouts based on that mode. I think getMainActivityLayout and the item layouts used by the adapters depend on it, but that still needs a look. So I'll call NetHosHelper.markNetHosSummary() in onCreate, before setContentView. Calling it later would inflate the wrong main layout. A test should launch the app, click each tab in main_tab_bar, and check that the current local activity is the expected class. Robolectric needs some host setup for LocalActivityManager, and that setup is probably done in the test helpers.